The storage helper in a.b.d.e.a is a class called q, and its methods are a(Context), a(String) and d(). Every caller, including SaveTask, reads as guesswork. Rename the class and its methods to describe what they do, so that save, capture and ad code can be followed without opening the helper.

SaveTask.run calls q.a(activity.context) to get a new time-named file in the app's pictures folder. It renders gridLayout to a bitmap and saves it as JPEG, then calls q.a(path), which only writes a "saved" debug log. These are two overloads that share one letter but do unrelated things, and q.d() separately loads the ad settings once. I'm renaming the class to AppStorage, with newPictureFile, logSaved and getStatusData, instead of adding wrapper methods next to the old names. Wrappers would leave two spellings alive, and the whole project can be updated in one pass. Behaviour stays as it is, including the synchronized methods and the "q" log tag. The resource lookup changes to AppStorage.class.

Every importer has to follow: CollageSaveTask, PhotoCaptureTask, MainActivity, RecentActivity, StreamerRefreshTask, AppUtils and InterstitialAdManager. That also covers its comment that names q.d(). The tests that reset the static statusData need updating too. Any other remaining references to q probably still need a search. The existing tests should keep passing unchanged apart from the names.